In warehouse search, on a short screen such as split screen, the type pickers misbehave. This affects the warehouse-type picker (WHTypeActivity) and the shelf-type picker (ShelfTypeActivity). Suppose I ticked a type whose row sits below the fold. If I reopen the picker and tap 完成 without scrolling, my earlier choice is not reliably handed back to the search screen. Reopening and confirming unchanged should return exactly what was chosen before, however many rows fit on screen. Otherwise filters silently change or disappear.

The test class already has a helper that takes an opened picker, waits for its rows, clicks the matching rows' lay_whtype, taps top_right_text, and returns to the caller with back. Nothing in it covers reopening a picker and confirming without touching anything. The likely cause lies in the pickers themselves. The selection the picker hands back probably comes from the drawn row views or their checkboxes, not from the data behind the adapter. A row below the fold is never drawn, so its tick is never seen and never returned. The OrderOnlineTest changes point the same way: there the choice is read from the adapter, and a reused row must show its own tick. The real fix belongs in the picker activities and adapters, which keep state by item, not by view. I still need to check each adapter.

To reproduce the bug here, I force a short screen with @Config(qualifiers = "w640dp-h180dp"). Then 冷冻库 and 重型货架 plausibly fall below the fold. Whether they really do depends on the row heights and list order, so I should check that.

The test ticks 冷冻库 in the warehouse picker and 重型货架 in the shelf picker, reopens each, and confirms. For that I add a `confirm` helper. It waits only until the ListView has some children, then taps 完成 and goes back. I don't wait for a specific adapter count, so the confirm stays a plain "open and tap done". The test asserts that both tv_whtype and tv_shelftype still read 冷冻库|重型货架. This pins down that an undrawn prior choice survives a confirm.